The app-open ad manager classes don't build against the real Google Mobile Ads SDK or the Kotlin runtime. They import types from short packages named `ads`, `appopen` and `runtime`, which the build doesn't provide. They also use a load-callback type the SDK doesn't offer under that name. This blocks compiling the app and shipping app-open ads. The manager, and its sibling `AppOpenManager` classes, should use the real SDK ad types and the real Kotlin null-check helpers. Their behaviour should stay the same: the same parameter checks, lifecycle tracking and ad loading and showing.

`AppOpenManagerKotln` registers for activity lifecycle callbacks and observes the process lifecycle. It tracks `currentActivity`, and on each callback it null-checks its parameters with `Checks.checkParameterNotNull`. It loads an `AppOpenAd` through an anonymous `AppOpenAd.LoadCallback` whose `onAdLoaded` stores the ad via `setAppOpenAd`. A `FullScreenContentCallback` handles show failures. Everything hangs off packages called `ads`, `appopen` and `runtime`. None of them resolve to anything the project depends on, so the class can't compile. The nested `Companion` also takes a `ConstructorMarker` from that same unresolved package.

The root cause is simply wrong references. The ad types live under `com.google.android.gms.ads`, and `AppOpenAd` lives in its `appopen` subpackage. The SDK's nested load-callback type is `AppOpenAd.AppOpenAdLoadCallback`, not `LoadCallback`. The null-check helpers are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the marker type is `kotlin.jvm.internal.DefaultConstructorMarker`.

I could write small shim classes in `ads`, `appopen` and `runtime` to satisfy the imports, but that would duplicate SDK types badly and drift from the real API. I could also swap the checks for `Objects.requireNonNull`, but the `Companion` already needs a marker type from the Kotlin runtime. Staying with `Intrinsics` keeps one consistent helper set and the same argument order (value, name). So I retarget the imports, rename the callback type in both the field declaration and the anonymous class, and rename each check call one for one.

A few edge cases need care.
- **Null handling:** `Intrinsics.checkNotNullParameter` throws on null just as the old check was meant to. The lifecycle callbacks, including `onActivitySaveInstanceState` with its two checks, keep rejecting nulls. `onActivityStarted`, `onActivityResumed` and `onActivityDestroyed` keep setting or clearing `currentActivity` as before.
- **Callback overrides:** `onAdLoaded(AppOpenAd)` with its `super` call must match the real callback's signature. `AppOpenAdLoadCallback` is generic over `AppOpenAd`, so it should. I still want to check any other override or `AppOpenAd.load` call in this class against the SDK version in use.
- **Kotlin runtime:** the Kotlin standard library must actually be on the classpath. That needs a look in the build config.

The same fix has to land in the other app-open managers. One `AppOpenManager` also checks `onAdFailedToLoad(LoadAdError)` and the `getAppOpenAdId()` result, so there the expression check becomes `checkNotNullExpressionValue`. A smaller `AppOpenManager` only needs the imports and callback type changed. Any remaining references to the old packages elsewhere in the project should be searched out too, since further files depend on them.

For tests:
- The main one is that the module compiles against the real SDK.
- A unit test could call `onActivityStarted` and then `onActivityDestroyed`, and assert that `currentActivity` is set and then cleared.
- Another could pass null to a lifecycle callback and expect an exception whose message names the parameter, e.g. "activity".
- Constructing the `Companion` through the marker constructor should still work.